The click handler shared by the current-playlist sheet and the plugin list depends on helpers with unclear names. It launches the "toggle all plugins" work through an opaque static call with a magic flags argument, and it reads play mode through a type that does not match what the player controller exposes. Other screens in the same area are being moved to the standard AndroidX lifecycle and kotlinx coroutine APIs. This handler should match them so it is readable and behaves the same. An unknown play mode should fail loudly instead of being quietly ignored.

Right now the handler has two jobs, chosen by `type`. When `type` is 0 it casts `target` to `PlaylistSheet` and reads the current mode from `playModeFlow` on the `PlayerControllerImpl`. It moves Loop to Shuffle, Shuffle to RepeatOne, and RepeatOne falls through so Loop is kept. Any other value calls `Diagnostics.unexpected()` and returns without changing anything. Otherwise it works out `shouldEnable` for the plugin fragment and starts a `ToggleAllJob` through `c0.m_2.c(androidx.lifecycle.s_2.b(fragment), null, null, job, 3)`. The meaning of that call is unclear, and the trailing 3 is a bare flag value.

The mode type is the first problem. The controller's flow holds the player's play-mode values, and the sequential "keep playing the list" state in that type is probably `Sequential`, not `Loop`. I am switching the cast and every constant to that type and keeping the same order: sequential, then shuffle, then repeat-one, then back to sequential. The "Loop" wording in the comments no longer matches the constant. For the unknown-value branch I am throwing `NoWhenBranchMatchedException`, which matches what an exhaustive `when` would do. A new mode then surfaces at once instead of being logged and dropped. This is a real behaviour change for that branch. The comment above it still says the mode is reported and left unchanged, so that comment should be reworded to match.

For the coroutine, I could keep a hand-written continuation object. The sibling `ActionClickListener` is moving to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with a lambda that calls a suspend top-level function, so I am doing the same. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a bitmask. The lambda calls `ToggleAllJobKt.toggleAll(enable, continuation)`. Java lambdas need effectively-final captures and `shouldEnable` is reassigned, so I copy it into a final `enable` first. Scoping to the fragment's lifecycle means the work is cancelled when the fragment is destroyed, which is probably what the old call did as well.

Other pieces have to agree. The suspend entry point `toggleAll` in `ToggleAllJobKt` needs to exist with a `(boolean, Continuation)` shape. The play-mode type must have `Sequential`, `Shuffle` and `RepeatOne` singletons. `setPlayMode` must accept it. The `Diagnostics` import goes away from this file, but other callers may still use it and need a separate look.

A test should pin down the cycle: sequential goes to shuffle, shuffle goes to repeat-one, and repeat-one goes back to sequential. Each step should call `setPlayMode` exactly once. On the plugin side, one enabled plugin should launch a disable-all, and all disabled should launch an enable-all. The test should also check that the launch is tied to the fragment's lifecycle scope. A test for an unexpected mode value should expect the exception rather than a silent no-op.